The lock-screen bottom area icon view decides whether to use the dark wallpaper by calling a dark-mode check on a UI-mode utility class that is being retired. It should get the same dark-mode check from the shared common utility instead, and behave exactly as before.

Right now BottomAreaIconView imports unnamed.UiModeUtils and uses only its isDarkMode, once, when choosing the slide-up wallpaper. When that returns true for the engine's host context and the dark file data/themes/skin/wallpaper/unlock_dark_wallpaper_0.jpg exists, fileName becomes unlock_dark_wallpaper_0.jpg; otherwise it stays unlock_wallpaper_0.jpg. The goal is to route that one call through unnamed.CommonUtil2.isDarkMode. This is probably part of folding UiModeUtils into the common utility, and the other files in this change likely handle the rest of that.

I'm keeping the file-existence check, the fallback and the log line exactly as they are, and only switching the import and the call site. I still need to confirm that CommonUtil2.isDarkMode accepts the same context type and reads the UI mode the same way; if not, the wallpaper choice changes without any warning. A test should show that dark mode with the dark file present picks the dark wallpaper, and that light mode or a missing dark file picks unlock_wallpaper_0.jpg.